The server controller reads, deletes and describes files by names that the client sends. Today nothing stops such a name from reaching files outside the intended folders, for example through ".." segments. Fetching an export, deleting files by name or list, and looking up a server file should only touch files inside the server's own file folder, or, for the lookup, inside the server's template folder. A name that points elsewhere should be treated as a missing file: nothing is read, nothing is deleted, and the lookup reports that the file does not exist.

Each of these methods builds a File by joining a client-supplied name onto a base folder, either through serverFile (new File(serverDir(), name)) or, in _getServerFile, onto EAS_HOME/server/template. It then reads, deletes or reports on that File directly. Because the name is not checked, a relative name with ".." segments resolves to a file outside the base folder, and _getExportFile, _delFile, the comma-split delete and _getServerFile all act on it. The fix is to check the joined File's canonical path against the canonical path of the base folder before using it.

I want one small static helper that returns the file when it lies inside the folder and null otherwise. The null result fits the existing "not a file" branches. I compare canonical paths so that ".." segments and symbolic links are resolved before the check, not just the raw strings. I append File.separator to the folder's path before calling startsWith, so that a sibling folder whose name merely begins with the same characters does not pass. A side effect is that the folder itself fails the check, which is fine here because every caller wants a regular file. If getCanonicalPath throws an IOException, I return null rather than fall back to the raw path. _getExportFile then returns null. Both delete methods skip the name silently, which matches how they already ignore a failed delete. _getServerFile checks the template folder first, then the server folder. If neither check passes, it returns a FileInfo with exist set to false and the last segment of the requested name as its file name, so callers still get a FileInfo back as before.

Tests should cover several cases. A plain name inside the server folder must still be read and deleted. A name like "../something" must return null from _getExportFile and must leave the target file untouched on delete. For _getServerFile, a name inside the template folder must still be found there first. A name that escapes both folders must come back as not existing. A sibling folder sharing a name prefix with the server folder must be rejected.